Several classes still resolve well-known classes such as Number, String, MathOperand, CurrentRuntime and TraceViewToolbarController by passing their names as strings to Class.forName. Each result is cached in a mutable static field, and a small wrapper turns ClassNotFoundException into NoClassDefFoundError. The pattern is noisy and repeated in many files. Because the names are strings, a rename or a typo goes unnoticed until run time. I want these lookups to use compile-time class references, with the same behaviour and without the per-file cache fields and helpers.

In StatisticsTool, every numeric descriptor's getPropertyClass returns numberClass if it is set. Otherwise it calls classForName("java.lang.Number") and stores the result. The string descriptor does the same with stringClass. classForName exists only to rethrow ClassNotFoundException as NoClassDefFoundError. The same lazy-cache idiom shows up in SpikeRemovalTool, BandpassFilterTool, TraceViewInternalFrame, PyBeanObject and the runtime holder's getTaskThread. None of them needs dynamic loading. The target classes are core JDK types or classes in the same codebase, so class literals give the same Class object. The compiler resolves them, the string names go away, and so does the checked-exception wrapper.

One alternative is to keep the static fields but fill them eagerly. That still keeps mutable statics nobody needs, so I'm dropping the fields and helpers completely. Since they are package-visible statics, I still need to search the project for other users of numberClass, stringClass, classForName, loadClass and currentRuntimeClass before deleting them. getTaskThread needs extra care. It synchronizes on the CurrentRuntime Class object. A literal is the same Class object the Class.forName lookup returned, assuming both run under one class loader, so the lock identity stays the same. TraceViewInternalFrame's controller now names TraceViewToolbarController directly, so the two classes are linked at compile time. That should be fine, since both appear to be in the same package.

Tests should pin down a few things. The numeric descriptors' getPropertyClass should return Number.class and the string descriptor's should return String.class. The tool settings should still register Number.class for each numeric key. py2mo should still accept a MathOperand, then fall back to a Number, and throw IllegalArgumentException("Conversion impossible") when both fail.